The camera's GL widgets still import the GL view toolkit (GLNinePatch, GLSelectButton, GLView, GLViewGroup and the rest) from the com.sec.android.glview package. That toolkit now lives under com.samsung.android.glview, so these widgets must reference it there to keep building and running against it.

This select-button widget, which draws a nine-patch highlight that follows the selection, pulls GLNinePatch, GLSelectButton, GLView and GLViewGroup from com.sec.android.glview. The toolkit's package is now com.samsung.android.glview, so the old imports point at a package we no longer target. The class names stay the same; only the package prefix differs. Because nothing in the class body names the package directly, rewriting the four imports should be enough. A compatibility shim under the old package, or fully qualified names in the body, would only keep the old prefix around, so I'll just change the imports.

The move has to land everywhere at once. Many other camera widgets and menus, ColorTuneMenu among them, import GLContext, GLImage, GLText, GLSlider and other classes from the same package, and they need the same rewrite. Leaving a mix would break the build or set types from the two packages against each other. Imports from the app's own com.sec.android.app.camera packages, and com.sec.android.seccamera.SecCamera, stay as they are. The main check is that the project compiles with no com.sec.android.glview references left. Beyond that, a quick pass over the selection highlight and touch handling should confirm that the classes under the new package behave the same.